Request types for network calls are written as bare numbers such as 46000 throughout the app, both where a request is sent and where its reply is matched in onConectOver. These magic numbers are hard to read and easy to mistype. Each request type should be referred to by a descriptive shared name, with behavior unchanged.

In MyNeedsRuningFragment the list load sets urlType to 46000, passes it to ZwyDefine.getUrl, and onConectOver switches on case 46000. MyNeedsFinishFragment sends and checks the same number, so the two fragments share a request type only by repeating a literal, with a comment to say what it means. A typo in either place would quietly send to the wrong endpoint or drop the reply. I want named constants on ZwyDefine, next to getUrl, so the number lives in one place. Since the values stay the same, routing and reply handling do not change.

The constant has to be a compile-time int, static final, because it is used as a switch case label here. Other callers (MyNeedsFinishFragment, PayActivity, SelectCityActivity, MySystemMessageFragment and more) get the same swap. Some will need a ZwyDefine import. A test should check that each named constant equals its old number and that getUrl returns the same URL as before.